Returning from the settings screen to home leaves the app bar collapsed to the toolbar height, so the home header is clipped or hidden. It should show in full below the toolbar again. The same stale sizing can occur wherever the collapsing toolbar is resized to fit the current header. The bar should always match whatever header is currently showing.

In several places the activity resizes the collapsing toolbar by writing a new height into collapsingToolbarLayoutLayoutParams. When currentHeader is VISIBLE it uses the header's height, otherwise toolbarLayoutHeight. The settings path does this inside appBarLayout.post and sets the height to toolbarLayoutHeight. Changing a LayoutParams field does not trigger a layout pass, so the new value only takes effect if something else happens to request layout later. On the way back to home nothing does, and the bar keeps the collapsed height from settings.

The fix is to call appBarLayout.requestLayout() right after each assignment, in all three places, so the new height takes effect at the next layout. Reassigning layoutParams would do the same, but that is clumsier. Calling requestLayout on the app bar covers the collapsing layout inside it. The test should switch to settings and back to home, idle the main looper, then check two things: the collapsing_toolbar_layout is taller than the toolbar, and its height equals that of ll_home_header.